The price alert test class only covers the upper price of a signed-in user: it checks that the self-stock store keeps it as the user's alert and that the page closes. Nothing checks that the page shows the stock's latest price from the quote server (5501), or that a lower price alert is saved next to an upper one. Both matter to users. The price shown is what they compare their thresholds against, and a lower price that sits below it should be kept. We want a test that covers this path from start to finish, so regressions in the quote display or in saving the lower price get caught.

Today the test class signs a user in, opens WarningSettingActivity with a Stock extra, enables switch_max, types an upper price, and taps the title bar's right button. It then waits until servers.selfStock holds an alert and the activity is finishing. No quote is ever supplied. The latest-price view and the lower-price path go untested, and the lower bound is the one whose acceptance probably depends on the current price.

I plan to start a quote server from parsed market data holding one stock, NYSE|PINE, with market 106, three decimals, a prevClose of 12.00 and a price of 12.60. I point the app at that server, sign in as "dave", and open the page for that stock. The test first waits for textview_latest_price to start with "12", then asserts it reads "12.600". That pins down both that the quote arrives and that it is formatted with the quote's three decimals, which the comment says the price boxes also keep. Next I enable both switches, enter 14.5 as the upper price and 11.1 as the lower, and submit. Then I wait for the self-stock store to hold an alert under "900400" and parse it with WarningInfo.getWarningInfo. That key is probably the internal code the stock maps to, and I still need to confirm the mapping. Because the page may reformat the entered values to three decimals, I compare maxPrice and minPrice as doubles with a tolerance, not as strings. A lower price of 11.1 sits below 12.60, so it should be kept.

Closing the page relies on a delayed finish. So the final wait idles the main looper in 600 ms steps until isFinishing is true, without assuming an exact delay. In the finally block I always tear down the activity and then unpoint and stop the quote server, so a failure cannot leak the server or the app's routing into other tests. The existing test stays as it is. The class javadoc grows to cover the quote-driven case, and the new imports are TextView, MarketData and QuoteServer.

The QuoteServer and MarketData helpers, and pointApp/unpointApp, probably need to exist or be extended in the test support code. The activity may also need work to fetch and display the quote and to save the lower price correctly. Those other files need a look.